The NetherRed6Procedure class wraps every lava-pop sound lookup in an explicit cast to SoundEvent. The registry lookup already returns that type, so the casts are redundant, and the SoundEvent import exists only to support them. The IDE and compiler lint flag each one, which buries real warnings in this file and makes the nested sound-playing blocks harder to read. Please clean these up so the class has no redundant casts or unused imports. The sounds should play exactly as they do now, on both the server and client paths.

NetherRed6Procedure plays the "block.lava.pop" sound many times, inside a deep chain of nested blocks. Each block checks that world is a Level and branches on _level.isClientSide(). On the server path it calls playSound with a null player, BlockPos.containing(x, y, z), the sound, SoundSource.BLOCKS, and volume and pitch of 1. On the client path it calls playLocalSound at x, y, z with the same sound, source, volume and pitch, and false for the distance-delay flag. In every one of these calls the sound argument is written as (SoundEvent) BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("block.lava.pop")).

The cast does nothing. SOUND_EVENT is the sound-event registry, so getValue already returns a SoundEvent, and the cast is an identity conversion the compiler accepts and then ignores. It is still noise. Every call site gets a "redundant cast" lint warning. The SoundEvent import is needed only because of the casts, and the already long argument lists wrap even more in the deepest blocks. Once the casts are gone, that import is unused and should go too, while the BuiltInRegistries, ResourceLocation, SoundSource, BlockPos and Level imports stay because the calls still use them.

I considered a bigger refactor, such as looking the sound up once into a local or a static field, or pulling the repeated server/client branch into a small helper. The structure of the code invites this, since the same two calls repeat at each nesting level. I am not doing that here. The request is to remove warnings without changing behaviour, and a helper or cached field changes when the registry is read, which needs more thought. The minimal edit is to delete the cast and keep everything else as it is, including argument order, the literal values, and where lines wrap. That keeps the change easy to review and easy to match against the other procedure classes, which probably follow the same pattern.

Edge cases are few. If the registry had no entry for that id, getValue would probably return null or a default. A cast to SoundEvent passes null through unchanged and throws no exception, so removing it cannot turn a working call into a failing one or the other way round. Overload resolution for playSound and playLocalSound does not change either, because the static type of the argument is SoundEvent with or without the cast. The cast does not make a holder-based overload more or less likely to be chosen, so the same methods are called.

Nothing else in this class needs to change. The comment above the first client/server branch still describes the behaviour accurately, and the nested ifs and their conditions stay the same. Other procedure classes may carry the same redundant cast, and they probably need a look in a follow-up, but they are outside this change.

For verification, the class must still compile with no unused-import or redundant-cast warnings. A behavioural check should confirm that triggering the procedure still plays the lava pop at the given coordinates, at volume 1 and pitch 1, in the BLOCKS category. It should also confirm the server path broadcasts with a null player and the client path plays locally without delay. Comparing the compiled bytecode before and after is a useful extra check, because an identity cast usually emits no checkcast, so the output should match.